The copied coroutine and serializer code in this package doesn't build or run correctly yet. It needs to install a coroutine context's thread-context elements on the current thread, and to put the old thread state back afterwards. It also needs a list descriptor for a serial name. These entry points are missing from CloseableHelper.

JobHolder's lock has a problem. It takes the mutex with itself as owner but is released with whatever owner the caller passes, so the two don't match cleanly.

BooleanHolder duplicates a flag box that already exists. The copied bodies should compile against one consistent set of helpers.

Today JobHolder.awaitJobs locks its kotlinx Mutex with `this` as the owner and also stores `this` in the owner field. release clears the field, then unlocks with `this` if the mutex holds that owner, and otherwise with the owner it was given. So the lock call and the unlock call decide who owns the mutex in two different ways. The copies clear the owner slot through stateUpdater and then call release with their own idea of the owner, typically null for a lock taken without one. I want awaitJobs to be a plain `mutex.lock()` with no owner, and release to unlock exactly with the owner passed in. That matches Mutex's own contract, and a wrong owner fails loudly instead of being quietly swapped for `this`. I keep release clearing the field first, as it does now.

The bigger gap is thread context. The copied dispatch code expects updateThreadContext(context, countOrElement) and restoreThreadContext(context, oldState) on CloseableHelper, matching kotlinx's internal helpers, which aren't public. I plan to fold the context and collect every ThreadContextElement. If there are none, I return a shared sentinel, NO_THREAD_ELEMENTS, so the restore side can return at once. Otherwise I call updateThreadContext on each element and return the list of element-and-old-state pairs. Restoring walks that list in reverse, so nested elements unwind in the opposite order of installation. countOrElement is ignored: I always recompute from the context, which costs a fold per call but avoids depending on kotlinx's private counting scheme. The sentinel check must use identity, because any non-sentinel state is cast to the pair list.

The serializer copies also call createDescriptor(serialName, typeParameters). The new Bundle codec defines ListDescriptor, so I return a ListDescriptor with the given name and ignore the type parameters for now. That may not be enough, because the reader takes its element names from the descriptor, and a new ListDescriptor has none. BooleanHolder becomes a typealias to FlagHolder rather than a second class with a `value` field. I still need to check that FlagHolder exposes a `value` field the copies can read and write directly, or their field access breaks.

Tests should check three things. First, a custom ThreadContextElement sets a thread-local on update and restores the previous value afterwards, including with two elements in order. Second, a context with no elements returns the sentinel and restore does nothing. Third, awaitJobs followed by release(null) leaves the mutex free for another awaitJobs, and release with an owner that doesn't hold the lock throws.